The static current-user setter on HtcKeyguardUpdateMonitorCB does nothing, and the getter always returns -1. A host that reports the active user cannot read it back afterwards. The last user set should be remembered and returned, and -1 should still come back until one is set.

Right now setCurrentUser(int) has an empty body, so the value is thrown away, and getCurrentUser() hard-codes a return of -1. Any caller that sets the user and later asks for it gets the "no user tracked" answer every time. The Javadoc already says the setter is static and that -1 is the default. So the fix is a single static field, sCurrentUser, that starts at -1, is written by the setter and returned by the getter. That keeps the documented default without adding any special case.

I make the field volatile because the class is a Handler.Callback, so the user can be set on one thread and read on a handler or binder thread. Plain writes of an int with volatile visibility are enough, since nothing does read-modify-write. A per-instance field would go against the "static, cannot be overridden per instance" contract. A test should check that the getter returns -1 before any set, returns the value after a set, and returns the newest value after several sets.